This screen's source file does not compile because its imports clash. The same simple names, such as the error-string helper, the loading dialog, the courier option and the address-select listener, are each imported from two packages, and some imports point at classes that may not resolve. The screen needs a clean, unambiguous import set so it builds again.

The import block pulls ErrorStrings and LoadingDialog from both com.microsoft.clarity.util and com.microsoft.clarity.helpers, and CourierOption and AddressSelectListener each from two packages. Kotlin rejects two imports that bind one simple name, so the file cannot build. I settle on the util package for ErrorStrings and LoadingDialog and add both objects there. ErrorStrings holds the fallback messages from defaultMessage() and commonError(). LoadingDialog follows the activity lifecycle to learn the resumed activity and offers show(), hide() and dismiss(). I drop the helpers imports for these two.

CourierOption, AddressSelectListener and PlaceDetails are probably unused in this file, so I remove all their imports rather than choose a package. I still need to check every reference in the body. AwbAssignRequest becomes an alias of com.microsoft.clarity.jo.e. That name is unclear, so I need to confirm its constructor matches how the file builds the request. A compile of the module is the real test. I also want to check that LoadingDialog.show() does nothing until an activity has resumed after the object is first used.